In the goods info screen, the per-order purchase limit and the overall remaining stock are swapped on first display. The limit shows as total stock and vice versa, so quantity checks and labels are wrong. Each value should land in its matching field.

On the first pass, while isFirst is true, GoodsInfoFragment copies values from its fragment arguments into the goods object. It reads "surplusOneNum" into setSurplusAllNum and "surplusAllNum" into setSurplusOneNum, which crosses the two. diff and discountPrice are read correctly. I'll map each key to its namesake setter, keeping the default of 0. I could rename the argument keys on the sender side, but the keys already match the setter names, so the read here is what's wrong. The caller probably writes the keys with their intended meanings, but I still need to check where these arguments are built. The isFirst guard stays, so later refreshes don't overwrite the goods values.

A test should pass distinct values for the two keys, say 3 and 50, and assert that getSurplusOneNum and getSurplusAllNum return them unswapped. Anything that reads these fields, such as quantity limits in the select-goods dialog, should be checked too.